The ad view type is written as the raw number 44 in several fragments and adapters, and 45 marks a normal station item. These literals must stay in agreement by hand. Use one shared name for each item type so the screens and adapters cannot drift apart.

In this station list fragment, onViewCreated calls NirirSwFmCustomSpanSizeLookup.built with the literal 44 as the ad view type and 3 as the column count. The same 44 appears in the player list, category and favorite fragments. The popular and favorite adapters compare viewType against 44 when creating holders. The model defaults itemType to 45 for a station. Nothing ties these numbers together. If one copy changes, the span lookup and the adapters would disagree about which rows are ads, and the ad rows would get the wrong span.

I refer to the ad type through the NirirSwFmItemType holder in the ads package and import TYPE_AD here. That also lets the model and the adapters share TYPE_NORMAL. A per-adapter constant would keep the duplication the code already suffers from. The value 44 needs to stay as it is, because itemType is serialized and the checks elsewhere depend on it. The call's arguments and the 3 columns do not change. A test should pin that the span lookup treats TYPE_AD rows as ads, and that TYPE_AD and TYPE_NORMAL are different values.